On the splash screen, the answer to the permission request is not judged on that request's own results. It is compared against a list the activity kept, so a denied request can open Home. A request should count as granted only when every permission in it was granted. Otherwise the "Sorry, Permissions Denied." dialog should show and no activity should start.

In case 1 of onRequestPermissionsResult, Splash counts grants only when grantResults.length equals permissionsNeeded.size(). It then treats the request as granted when that count equals permissionsNeeded.size(). The existing comment says an empty permissionsNeeded makes both values 0, which counts as granted. That list is activity state, probably built when the request was sent. If its size does not match the arrays the callback gets, the check can pass even though every result is PERMISSION_DENIED. The callback already passes the permissions array, so I'll compare grantResults against permissions.length and count grants up to that length. Every entry must be granted. This judges each request by itself and no longer leans on remembered state.

The test needs two launches. The first request, with all three granted, must show no dialog and start HomeActivity. The second, with all rationales set and all three denied, must show the denial dialog title and start nothing. Two launches also mean a delayed runnable from callAd could outlive its activity. So I'll keep one Handler field and clear its callbacks in onDestroy. I'll also reuse progressDialog rather than creating a new one each time.